Several UI tests repeat the same blocks by hand. One block seeds extra copies of a server video through reflection. The other checks that a failed next page hides its spinner and is requested again at the next end of the list. The copies have already drifted apart, for example in how the list is scrolled. I want one shared version of each in the test base class so the tests stay short and consistent.

Right now ListingsTest and HomeTest each reach into the server's private videos field with reflection and append deep copies of one entry, with ids counting up from 100 and a numbered title. ListingsTest and BlogAndTrailersTest also each spell out the retry check: point SERVER_URL at a "gone/" path, reach the end of the list, expect the spinner visible and then gone, call started(), reach the end again, and wait for the row count. The copies differ. aFailedLaterPageIsAskedForAgain uses scrollBy and drag and checks the count after the spinner goes, while the others use HomeTest.toEnd and wait on the count directly.

I'll put both in AppTestBase: one method taking the source index, the base title and the count, and one taking the list, the spinner and the expected row count. I'll standardise on HomeTest.toEnd and waiting for the row count, since that waits on the outcome rather than on the spinner. Ids always start at 100, so calling the seeding method twice in one test would repeat ids. I'll note that range in its comment. Each test still asserts its own specifics afterwards, such as the last title.